The about screen holds three lazily computed values: the view binding, the app name and the Play Store link. The fields behind them are named with a dollar sign in the middle, binding$delegate, appName$delegate and playStoreUrl$delegate. That looks odd in hand-written Java and breaks the naming convention the rest of the class follows. It is awkward to read and to search for, and some tooling treats such names as synthetic. These fields should have ordinary camelCase names. Nothing should change in how the screen inflates its layout, shows the app name, or handles the rate and share actions.

The class keeps three public final Lazy fields, each built with LazyKt.lazy around an initializer object: BindingInitializer, AppNameInitializer and PlayStoreUrlInitializer. getBinding() and getAppName() cast the getValue() results of their fields. The menu handler reads the Play Store field directly in two places. One is the miRateApp case, which builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK. The other is the share branch, which puts the URL into EXTRA_TEXT. The only problem is naming. The dollar-sign form is legal Java but unusual, and it is unclear why the fields carry it. A plain rename to bindingDelegate, appNameDelegate and playStoreUrlDelegate keeps the "delegate" meaning and drops the separator.

I could also route the menu code through a getter for the Play Store URL, as already exists for binding and app name. That would be a real refactor, though, and this task only asks for a rename. So I leave the direct reads where they are and just update the references. The initializers and the lazy semantics stay as they are. The binding is still first read in onCreate, so inflation timing does not move. The URL is still computed once and shared by both actions.

The fields are public, so other code could reference them by the old names. I don't expect that, but I still need to search the project, including tests, for the $delegate names. Reflection by string name would also break silently, so that search should cover string literals too. A test only needs to pin down behaviour. Launching the activity should still inflate the layout. The rate and share actions should still carry the same Play Store URL. Compilation covers the rest.